Reporting a user from the report screen needs a check that the complaint reaches the server with the reason the reporter ended up choosing. If the reporter ticks 色情低俗 and then 诈骗, the complaint should carry 诈骗 as words, not an id and not both reasons.

The report screen, ExposeActivity, offers reason buttons such as expose_rb_sexy and expose_rb_defraud and a commit button, expose_tv_commit. The existing ReportUserJobTest covers reporting, but nothing fixes which reason text goes out when the reporter changes their mind. The worry is that the details field could be sent as a code, as the first choice, or as the two joined together. Whether the app gets this right today still needs a look at how the activity reads the checked button.

I will add a test to ReportUserJobTest. It sets up the reported user and a signed-in reporter and starts the report screen for the bad user. It then clicks 色情低俗, then 诈骗, then commit. It waits until the test backend records a complaint. It asserts that exactly one complaint exists, using single(), and that its "details" value is exactly "诈骗". This pins down one reason at a time, the last choice winning, and the reason sent in Chinese words. As the existing test does, it tears the page down in a finally block.